Restoring a backup that can no longer be read still reports success and sends the user to the dashboard as if the data came back. Also, when external storage is not mounted, a new backup still offers the external location toggle. The user should be told the restore failed, their current matches should stay untouched, and the location choice should be locked to internal.

In FileUtil's restore path the helper is closed, and if the backup file exists it is copied over the database. The result of copyFile is ignored and copyok is set to true afterwards, so a copy that fails still counts as success. The caller then takes the success path instead of showing backup_toast_after_failed_backup_restore. The fix is to assign copyok from copyFile's return value. I still reopen the database through the helper either way, so the helper is left in a usable state. In BackupEditFragment the location toggle is enabled whenever mode == 1. I want it to also require FileUtil.isExternalStorageMounted(), so the state is clear when the form opens rather than failing later on save.

The tests should pin both cases down. For restore, I replace the snapshot file with a directory of the same name so it still exists but cannot be copied. After confirming, the test checks that the failure toast appears and the match count stays at 2. For the toggle, I set the shadow external storage state to unmounted and check that the toggle is disabled on a new backup.